The Change Password option on the Account screen is hidden for everyone who is logged in, including users who log in with a password and need it. It should be hidden only for users who signed in with Google, since they have no app password. Password-login users should see it again, and both login paths should record which way the user signed in.

At present, Constants.IS_SOCIAL_LOGIN holds the same key string as APP_LOGIN_STATUS, so the two names address a single preference. AccountFragment reads APP_LOGIN_STATUS and hides txtChangePassword when it is true. Every successful login sets that flag to true, so the entry disappears for all users. In LoginActivity's Google branch, and in AddMobileOTPActivity, APP_LOGIN_STATUS is saved twice in a row, which looks like an unfinished attempt to write a second flag. I'll give IS_SOCIAL_LOGIN its own key string rather than reuse the login flag. The social paths (Google sign-in with a verified phone in LoginActivity, and AddMobileOTPActivity) will write it as true, replacing the duplicate save. The password paths (LoginActivity's normal login and OTPActivity) will write it as false. AccountFragment will then read IS_SOCIAL_LOGIN.

Writing false explicitly on password login matters. Without it, a value left over from an earlier Google session on the same device would keep the entry hidden. Users who logged in before this change probably have no IS_SOCIAL_LOGIN entry yet, so the !! on getBooleanData still needs a look at what it returns for a missing key. I should also check whether logout clears the key. A test should log in via Google and via password in turn and confirm that the visibility of Change Password follows each login.